The screen callbacks are named inconsistently across our navigation graphs. The same "continue" action is called onDone, onSubmit, onCreated or onResult depending on the screen. I want one consistent, intent-based callback naming scheme on the screen composables. Call sites should read predictably, and the password-create graph must match the other graphs.

In this inline reified passwordCreateGraph, PasswordCreateScreen takes an onSubmit lambda. That lambda navigates to PasswordCreateRoute.Created and pops the R graph. PasswordCreatedScreen takes onDone, which pops R inclusively and then calls onPasswordCreated. Other places name the same screens differently. The internal PasswordCreateGraph class passes onCreated to PasswordCreateScreen, for example. The screen parameters are being renamed to onPasswordCreated and onContinueClicked, so the old argument names here will no longer compile. This call site has to follow.

I keep the lambda bodies exactly as they are. The navigate-with-pop, the popBackStack<R>(inclusive = true) and the order of popping before onPasswordCreated() are all unchanged. The outer onPasswordCreated parameter shares its name with the new screen parameter. Since it's a named argument, there is no clash. The rest is the same rename across the other graphs: report, refill, cashpoint, TFA and recovery, plus the report graph's resultState type changing from Long to Long?. A build of every graph, plus the existing navigation tests, should confirm that back from Created never reopens the form.